The card-payment dialog fragments use cryptic local variable names: a single-letter `d` for the dialog, plus names like `mVlrMtFormat` and `str`. These are hard to read for anyone maintaining the security-code and card-expiry dialogs. Rename them to descriptive names that say what each variable holds, so the code reads clearly. Behaviour should not change at all.

In CodigoSegurancaDialogFragment.onResume, the dialog returned by getDialog() is cast to AlertDialog and kept in a local named `d`. That local sets the soft input mode to always visible and fetches the positive and negative buttons, whose click listeners are attached there. ValidadeCartaoDialogFragment uses the same `d` pattern in its onResume. It also has a month DecimalFormat called `mVlrMtFormat` and a year string called `str`. None of these names says what the variable is, and `mVlrMtFormat` looks like a field name with the `m` prefix even though it is a local.

I'm renaming `d` to `dialog` in both fragments, `mVlrMtFormat` to `formatoMes`, and `str` to `ano`. These follow the Portuguese naming already used for `meses`, `anos` and `anosExibicao`. One thing I need to check: the listener lambdas already shadow names. The positive-button lambda takes a parameter `view` and reaches the field through `this.view`. A new local `dialog` must not collide with any lambda parameter, and the existing `getDialog().dismiss()` calls keep working as they are. The change is purely a rename, so the existing behaviour checks are enough. A quick smoke test that both dialogs open, validate and dismiss as before should confirm nothing moved. Other fragments may use the same `d` idiom and probably deserve the same treatment.